The background download service still calls the old catch-all helper class for everything: settings flags, string resources, size, time and rate formatting, notification setup, storage init and the running/stopped state. The rest of the app is being moved onto narrower helpers, and the service is one of the last big callers left. It should use the same helpers as the other screens. The status line, notification text and buttons, clipboard link detection, top-window fallback and shutdown behaviour must look and work exactly as they do now. Then the old class can keep shrinking without breaking the service.

Right now the service leans on AppUtils for almost everything. The worker loop checks AppUtils.appRunning and AppUtils.isEnabled("SGRAPH"). Clipboard sniffing goes through isUrl, linkKind and normalizeUrl, and then starts AEditor through AppUtils.startActivity. The status builders for the top window and the notification use getPercent, formatSize, formatSpeed and formatTime, plus getString for the queue messages. onCreate wires the notification through initNotifications, channelId and getRes for the action labels. Shutdown calls setServiceRunning(false) and clearCaches, then cancels through notificationManager. Other callers such as AProp and AEditor are already being pointed at separate helpers, so the service should follow.

Most of the job is a rename to the new helper. The risk is in the calls that are not one-to-one. In the status text, lastDownloaded currently goes through formatSpeed, while chunkBytes and speedBytes go through formatTime. Those names look crossed against the fields. Probably lastDownloaded is a time value and the other two are rates. The new helper names its functions after what they produce, so I send lastDownloaded to formatTime and the byte counters to formatRate. I still need to check each helper's body against the old one, so the rendered text stays the same in both the top-window block and the notification block.

The string lookups are the same kind of trap. Plain text lookups in the status and in onCreate move to getRes, and the notification action labels move to getString. I have to confirm that each new name does what the old call at that site did and not the reverse. Otherwise labels could come back as styled text or fail to resolve. The stop call is also inverted. setServiceRunning(false) becomes setStopped(true), and the boolean has to mean the same thing, so I'll look at that setter before trusting it. The other swaps are putBoolean to setFlag for TOPW_FLAG, initNotifications to ensureChannel, and startActivity to startSafely for the editor launch. Each needs its new body checked to confirm it keeps the old behaviour, including the Throwable guards around it.

A few references stay on AppUtils for now: the notify call, lastIntent's context and startForeground's notifId. I could convert them too. But the notify path relies on the manager that initNotifications fills in, and that now also sets notifManager and notifier to the same manager. So the cancel on shutdown can use notifManager, and the untouched calls still hit the same object. The remaining references can move later, once the fields are single-sourced.

There are edge cases. onCreate sets appContext and appRunning itself when the service starts cold, so the new holder must be the one that the settings loader and the string lookup read. Otherwise getRes for appTitle and idleText would hit a null context. The AppUtils side now falls back to a separate context, which covers the old-path callers. The rate-limit check at the end also reads appContext for the package info, so it has to read the same holder.

A test should pin down four things. First, the status strings for the top window and the notification, for a running item with every category option on, must match the current output byte for byte. Second, the queue-position texts must stay the same. Third, the action button labels must appear when noteButton0 is set. Fourth, onDestroy must leave the app marked as stopped, with the notification cancelled.